The news and my-messages screens are tested against a server that answers with an empty body, to check that loading more adds nothing. The car-buying search list has no such test. That test needs the same empty-answer server. Its setup code lives inside a single news test, so the car-buy test has no way to reuse it. Cover the car-buy case without duplicating that setup.

Right now loadMoreAfterAnEmptyAnswerAddsNothing in NewsActivityTest builds an HttpServer inline. It binds to the loopback address on port 0 and answers every path with a 200 and no body (length -1). It then points Constants.SERVERURL at that port and stops the server in a finally block. CarBuyActivityTest is a separate class that extends ServiceTest rather than ScreenTest, so I can't inherit that code. Copying it would leave two copies of the server setup to keep in sync.

I'll move the setup into a package-visible static method on NewsActivityTest that starts the server, sets SERVERURL and returns the server. A package-visible static method can be called from any test class in the same package, whatever its base class. The caller still owns stop(0) in its finally, as the doc comment says, because the method starts the server but never stops it. Leaving SERVERURL pointing at a dead port after the test is probably harmless if each test resets it, but that still needs a look. The news test must behave exactly as before. The new car-buy test should search, wait for buyCarB to clear, pull to load more, and assert that the list stays at zero rows.